The script editor has no way to set whether a script keeps its Termux session open after it runs. The flag exists on scripts, but users cannot change it from the editor's options. They need a checkbox so they can choose this per script.

Script.with is the helper the editor uses to change one field of a script and leave the rest alone. It takes named parameters that default to the current values and passes them positionally to Script.`copy$default`. keepSessionOpen already goes through to that copy call as this.keepSessionOpen, but there is no parameter for it. So a caller like ScriptOptions cannot write it.with(keepSessionOpen = value). I will add a keepSessionOpen: Boolean parameter that defaults to this.keepSessionOpen, at the end of the list. That way existing positional callers are not affected. The copy call's argument order stays the same; it already has keepSessionOpen in the right slot.

After that, ScriptOptions gets a CheckOption bound to R.string.keep_session_open, next to the background-run option. That string resource still needs a look, and the doc comment needs updating too. The screen test should click "Keep the Termux session open" once and check that the saved script's keepSessionOpen has flipped to false. That shows the default was true and the edit is stored.